Saving from the editor reports success even when the image is never written. If the creations folder cannot be written, the user still moves on to the share screen with a missing file, and the gallery is asked to scan it before it exists. The creations screen also keeps asking for storage permission after the user denies it, so a refusal cannot stick. A failed save should tell the user "Image not saved" and stay in the editor. A denial should leave the empty placeholder showing without asking again. The save/share tests should cover both cases.

At the moment saveBitmap in FIRE_EditActivity returns nothing. It sets savePath, requests a media scan before the file exists, writes the JPEG, and only prints the stack trace if the write throws. The caller cannot tell a failed save from a good one. In FIRE_MyCreationActivity, onRequestPermissionsResult for request code 5 asks for permission again straight away when it is denied, and setupViews asks again on every resume. A refusal therefore turns into a loop.

For saving, I want saveBitmap to return a boolean. It should return the result of compress, and false when an exception is caught. The scan belongs after the stream is closed, so the gallery only looks for a file that exists. The save button handler then needs to check that result. On failure it should show "Image not saved" and not start the share screen. That caller still needs a look. For permission, I prefer a permissionDenied field on the activity over a check of shouldShowRequestPermissionRationale. The field is simple, it only lasts for this screen, and it lets setupViews skip the request while the placeholder shows. Nearby, onActivityResult for request 100 opens the crop screen even when getBitmap throws. I am moving that start inside the try so it only happens when the image loads.

In the test, the easy way to make the save fail is to create a plain file where the creations folder should be. Then mkdirs cannot create the directory and opening the output stream fails. I delete that file afterwards so the normal save-and-share path later in the same test still works. The test should check the toast text and that no activity was started. An empty test of saveBitmap on its own would miss the part where the caller acts on the result.

For the permission case, I build a new FIRE_MyCreationActivity and record its last requested permission. I then feed a denial (-1) for code 5 and cycle pause/resume. The last request should still be the same object, which shows no new request was made. In the rate dialog test I also clear the star's animation, idle the main looper for 4000 ms, and check the animation stays null. This probably pins that no delayed callback starts it again after the dialog is dismissed. I need assertNull, ActivityController and ShadowActivity imported, and the test method now declares throws Exception for the FileOutputStream.